Every Spring-backed integration test in the project, including the DMC ECS timed-task jobs test, repeats the same setup: `@SpringBootTest` pointed at ServiceApplication, plus `@AutoConfigureMockMvc`. With this setup copied into dozens of classes, any change to how the test context boots has to be made in every file. The copies can also drift apart, so Spring may build separate contexts and slow the suite down. I want these test classes to share one common test setup that is declared once. Their test bodies and behaviour should stay the same.

Right now DmcEcsTimedTaskJobsTest carries `@SpringBootTest(classes = ServiceApplication.class)` and `@AutoConfigureMockMvc` itself. It also has `@ExtendWith(OutputCaptureExtension.class)`, because it checks captured output. The agreement, SMC, UCC, approve and encode tests have the identical pair of Spring annotations.

I'll put that pair on a shared base class, JobsBase, in the package com.zenronix.dyc. Each test will extend it, and the imports of ServiceApplication, SpringBootTest and AutoConfigureMockMvc go away from the tests. Spring's test annotations are inherited from the superclass, so the context and the MockMvc auto-configuration should stay as they are. I prefer a base class over a meta-annotation: it also gives one place for shared fields later, and every test already extends nothing. JobsBase has to carry exactly the same two annotations. Otherwise the context cache key changes and tests may behave differently.

The output capture is specific to this one test, so `@ExtendWith(OutputCaptureExtension.class)` stays on the subclass. JUnit merges that extension with anything the base declares. Fields injected with `@Autowired` and `@Value`, such as MockMvc, still resolve, because the Spring test context is unchanged. Other test files need the same edit, and any I miss will still compile but keep their own copy of the setup. The check is to run the suite and confirm the tests pass as before, and ideally that only one application context is started across them.